The registration screens all implement the shared RegisterView callback contract, but each screen uses its own method names for the same events: onSubmitSuccessful versus onSubmitSuccess, onPicUploaded versus onUploadSuccess, onRegisterBack versus onRegisterSuccess, onRefcodeChecked. One interface should give every registration screen the same four names for these events, so that all of them compile against it and a new screen cannot drift away.

DriverRegisterActivity currently implements onSubmitSuccessful, onRegisterBack and onPicUploaded. The other registration screens implement the same events under different names, and some of them also carry @Override on dialog-dismiss methods that the interface does not declare. The RegisterView contract becomes four methods: onBaseInfoSaved, onImageUploaded, onReferralCodeChecked and onRegisterSubmitted. Every implementer therefore has to be renamed, and each one also needs whatever methods it did not implement before. In this activity that means renaming three methods and adding an empty onReferralCodeChecked that takes a WorkerRefcodeCheckRequestBean, which also needs an import. The bodies stay as they are: submitting still shows the "提交成功" message and opens SubmitInfoSuccessfulActivity, and saving the base info still advances currentPage, updates the step indicator and relabels the button "提交". The page still moves forward only once the server accepts the base info.

I could have added default no-op methods to the interface and left the empty overrides out. Explicit stubs keep each screen's handling visible, though, and a compile error then marks any screen that was missed. The presenter that calls these callbacks probably needs the new names too, and I still need to check that. A test should confirm that onBaseInfoSaved advances exactly one step and that onRegisterSubmitted still starts the success activity.